The media picker's paged setup screen, like several sibling screens, sizes its layouts through a local SizeModifiers helper. The same "fill the available width" operation appears there under three names (fillMaxWidth, fillWidth and fillWidthFraction), which makes these screens hard to read and hard to keep consistent. I want the fill-size modifiers to call Compose foundation's own size functions directly, and fixed height and size modifiers to go through the shared bridge already used elsewhere. The layout must look exactly the same afterwards.

Right now MediaPickerSection's invoke builds its outer column with SizeModifiers.fillMaxSize plus 24 of padding. The pager gets a weighted SizeModifiers.fillMaxWidth modifier. A SizeModifiers.height(16) spacer sits between the pager and the Back/Next row, and that row also uses SizeModifiers.fillMaxWidth. Each fill call passes a fraction of 1.0F. The sibling classes (MediaPickerContent, ScreenContent, ComposableLambda2, ItemRowContent) do the same thing, ScreenContent through fillWidth and ComposableLambda2 through fillWidthFraction, which are probably the same modifier under different names. That naming drift is the real problem. A reader can't tell whether fillWidthFraction behaves differently from fillMaxWidth without going to the helper.

Compose foundation already has these functions in androidx.compose.foundation.layout.SizeKt, with the same (Modifier, float fraction) shape. So I'll import SizeKt and call fillMaxSize and fillMaxWidth on it directly. I'll keep every fraction argument as it is, 1.0F or 1f, so the measured result doesn't change. The other option is to keep SizeModifiers and just unify its method names. That keeps an indirection that adds nothing for the fill cases, so I'm not doing it.

The fixed-dimension calls, height and size, I'm sending to ComposeFoundationBridge.height and ComposeFoundationBridge.size instead of SizeKt. Those take Dp values, and calling the foundation versions straight from Java is probably awkward, which is likely why the bridge exists. I still need to check that the bridge's height and size take the same (Modifier, float) arguments and apply the value the same way as the old helpers, so the 16, 20, 24 and 8 spacers and the 16 icon stay exactly the same size.

This isn't a one-file edit. Every caller of SizeModifiers has to move in the same sweep, including the files beyond the five I've listed. Once they're all moved, I'll check whether SizeModifiers has any references left and can be deleted. If some odd variant is still used somewhere, I'll look at what it actually does before mapping it onto fillMaxWidth. Other modifiers are not part of this change: the ColumnScope weight, the paddingEdges on the page indicator, and the verticalScroll wrapper in MediaPickerContent. I'll only swap the size call inside the weight and the verticalScroll wrapper.

For verification, the project should compile with no remaining SizeModifiers imports. A UI test should confirm that the setup screen's column fills the screen with its padding, the pager takes the full width and the remaining weight, and the 16 gap above the Back/Next row is unchanged. Screenshot or bounds checks on the header row in ScreenContent and on the dialog row in ComposableLambda2 would catch any width that silently changed.